The shared fade-in, fade-out and similar view animation helpers are getting a clearer name for their completion callback, and this screen still passes the old onEnd parameter name. The Lucky Swing intro fragment must keep compiling and keep behaving as before: prize logos alternate between fading in and out, and the "Here we go" button pulses once it has faded in.

Right now LuckySwingInitialInfoFragment calls fadeIn and fadeOut with a named onEnd argument in three places. On ivPartnerMini, the last logo, the fade-in end callback calls fadeOutPrizes and the fade-out end callback calls fadeInPrizes, so the two methods keep restarting each other. On btnHereWeGo, the fade-in end callback starts pulseAnimation. The extension functions are renaming that parameter to animationEnd elsewhere in the project, so these named arguments stop resolving. I only need to rename them here. Switching to positional arguments would dodge the problem, but it is fragile next to the existing startOffset and duration parameters, so I keep the named form.

The lambdas stay exactly the same, so the alternating cycle and the pulse keep the same timing: a 5 * 500L offset and a 500L duration for the partner logo. Other callers of fadeIn, fadeOut and related helpers probably need the same rename, and I should search the whole codebase for onEnd. A test or a manual check should confirm that the prize logos keep alternating and that the button pulses once its fade-in ends.